When someone finishes the tutorial and taps close on the success screen, the app returns to the pin pad, but the tutorial-success dialog never appears. The pin pad reads its "show tutorial success dialog" argument and then ignores it. The spotlight layout binding also expects the wrong root view type, which probably breaks any screen that inflates it.

The pin pad should show the success dialog when that flag is set, and the spotlight binding should match its layout. The back-office screen tests should check what the app actually does today, and they should cover the tutorial intro and success flow so this cannot quietly break again.

In `PinPadFragment`, the code calls `PinPadFragmentArgs.fromBundle(getArguments()).getShowTutorialSuccessDialog()` and throws the result away. Setting the flag therefore does nothing. The fix is to fold the flag into the null-arguments check and, when it is true, show a `TutorialSuccessDialogFragment` on the child fragment manager, using the companion's `SIMPLE_NAME` as the tag. The existing comment says `fromBundle` falls back to false when the flag is absent, so a pin pad opened normally still shows nothing. `ViewSpotlightLayoutBinding` declares and casts its root as a `FrameLayout`. I am changing it to `ConstraintLayout` so it matches the layout's root. That mismatch would probably throw as soon as the binding is built.

In the test file, the role-creation step looks up the new dialog through `ShadowAlertDialog.getLatestAlertDialog()` and casts the result to the appcompat `AlertDialog`. I am switching to `ShadowDialog.getLatestDialog()`, which is a more general lookup and still gets cast to that appcompat type. The wait condition also changes. It used to read `text_role` off the view, and now it checks `edit.role?.name == "Decorator"`. That tests the state the dialog is meant to set and does not depend on how the label happens to render.

The debug-screen test expects "Job states: 3" and then "5678" in the job-states list. Nothing in this test puts job states there, so I am making it start from "Job states: 0". After the sync button is tapped, it waits for text mentioning `GetJobStatesWorker` and then asserts that the text also contains `ENQUEUED`, which is the visible effect of that button. The view button now only needs to land on `DebugJobStatesFragment`. I am not asserting on any particular job id, because none is seeded.

The new tutorial test pins down three things. First, on `TutorialIntroActivity`, `continue_button` starts `FinalNuxStepsActivity`. Second, `skip_tutorial` starts `InitialActivity` and the intro activity is finishing. Third, navigating to `tutorialSuccessFragment` and tapping its `closeButton` ends on `PinPadFragment` with a `TutorialSuccessDialogFragment` present. That third check is the regression for the ignored flag. It probably relies on the close action passing the flag in its arguments, which I should confirm in the navigation graph.

I also build and set up `FREActivity` and `OnboardingActivity` and print their texts. This is a smoke check that they start without throwing. It is probably where the spotlight binding gets inflated, but I should confirm that. I am leaving the text content unasserted for now, because I have not yet pinned down what those screens should say.